The scheduler code refers to coroutine and I/O library types through short, opaque names such as z_2, be.d_2 and b_2, which makes it hard to read and maintain. It should use the real kotlinx.coroutines and okio types, so that task, context and dispatcher code is clear to follow.

RunnableTask takes a task context typed as be.d_2 and passes it up to Task2. Its toString builds the hex-address part of the string by calling z_2.l on the runnable. Neither name says what it is. Task2's taskContext field, WorkQueue's checks on taskContext.a == 1, and the dispatchers' P/Q overrides all use the same kind of opaque names. I am changing them across the scheduler together. Here the constructor parameter becomes kotlinx.coroutines.scheduling.TaskContext, to match Task2's new field type, and the hex-address call becomes DebugStringsKt.getHexAddress. I could leave local aliases in place, but that keeps two vocabularies alive, so I am not doing that.

The change in this class has to agree with Task2's constructor signature, or it won't compile. The rest of RunnableTask, including the block field and the other parts of the toString format, probably stays as it is. A test should pin down that toString still reads "Task[" followed by the simple class name, "@", the hex address and the submission time. A test should also check that the context passed in ends up in taskContext.